LocalSynthesizer keeps a private copy of the controller wrappers and reorders it as controllers are used. When synthesis and other calls touch that list from different threads, it can throw or be read in a torn state. The list needs to stay consistent under concurrent access without changing the caller's list.

The constructor copies the caller's controllerWrappers into a plain ArrayList. The comment says the copy exists because the list is reordered as controllers are used, and the caller's list must stay unchanged. An ArrayList that is reordered while another thread iterates it can throw ConcurrentModificationException or return stale or duplicated entries. I still need to check which methods reorder it and which only read it. I'll switch the copy to a CopyOnWriteArrayList. Reads and iteration then work on a snapshot without locking, and that fits a small list that is read far more often than it is reordered.

Wrapping every access in synchronized blocks would also work, but it means auditing each use site. The concurrent list needs only this one change, plus swapping the import. One caveat remains: a reorder made of several calls, such as remove then add, is still not atomic as a whole. So I need to look at the reorder code to see whether it briefly exposes a missing entry. A test should iterate the controllers while another thread triggers reordering, and assert that no exception is thrown and every controller stays present.